The recipe list adapter reaches Fresco's disk-cache lookup and the support FragmentManager through unclear single-letter calls (`com.facebook.e0.b.a.c_2.a().g(uri)`, `b()`, `a()`, and `.a()`, `.o()`, `.f()`, `.g()` on the fragment transaction). These calls probably do not match the public API of the Fresco and AndroidX artifacts the project builds against, and nobody can read what they do. The adapter should use the libraries' ordinary, documented calls. Behaviour must not change: the same cached-versus-network image choice, and the same detail-fragment navigation with back-stack entry.

Today, for each recipe with an image, the adapter builds a 160×160 URL and asks the image pipeline whether that URI is in the disk cache. If the returned data source is non-null, already has a result, and that result is true, it loads `cookBookActivity.getCachedImageUri(..., 160, 160, false)`. Otherwise it loads the built URI. On click it stores the recipe as the "singleRecipe" extra and sets RESULT_OK. It then opens a transaction that replaces `frameLayoutCookBook` with a new `RecipeDetailFragment` tagged "recipeDetailFrag", adds it to the back stack under that name, commits, and points `currentFragment` at it. The logic is sound. Only the names are unusable.

I map each call to the public API with the same meaning. The lookup becomes `Fresco.getImagePipeline().isInDiskCache(uri)`, which returns a `DataSource<Boolean>`. `b()` becomes `hasResult()` and `a()` becomes `getResult()`. On the fragment side, `a()` becomes `beginTransaction()`, `o()` becomes `replace()`, `f()` becomes `addToBackStack()` and `g()` becomes `commit()`.

I could pull the cache check into one shared helper, but the same inline pattern appears in the category, order, slider, pager and detail-fragment code. Renaming in place keeps every file's behaviour easy to compare, so I update those call sites together. The `hasResult()` guard still has to come before `getResult()`. That ordering keeps the Boolean from being unboxed as null. An in-progress lookup still falls back to the network URI.

A test should check two things. With the URI reported as cached, the view gets the cached URI; otherwise it gets the built one. A click should leave the detail fragment in the container under the "recipeDetailFrag" tag, with one back-stack entry of that name.